When the user leaves the share screen while a file download is still running, the download callbacks still act on a fragment that is no longer attached. This can crash when progress or the finish result arrives. Late callbacks should be ignored quietly, and the downloaded file should stay cached.

Right now the download listener in ShareFragment assumes the fragment is still on screen. onProgress calls getActivity().runOnUiThread directly. If the user has navigated away, getActivity() returns null and this throws. onFinished dismisses the progress dialog and, on failure, passes getActivity() to DialogHelper.showAlert. On a detached fragment that means a null activity, or a dialog shown for a screen that no longer exists. The cause is that the download outlives the fragment, and nothing checks for that.

I'll add a guard at the top of each callback rather than cancelling the download. Letting it finish keeps the cached file for the next visit. In onFinished I return early when isAdded() is false. In onProgress I read getActivity() once into a local, return if it is null, and post through that same reference, so it can't change between the check and the use. Activity probably needs an import. A test should detach the fragment mid-download, then deliver progress and a finish event (success and failure), and confirm there is no crash and no dialog.